The login progress callback interface has names that hide what its methods do. `setDelay` sets the loading bar's progress, not a delay. `showChoice` delivers the news text and its number after login. `showOption` reports an error with a code. The doc comment talks about "dialog output" and ids. Anyone wiring up the login client, the game client or the loading screen has to guess at these meanings. I want the interface and every caller and implementer to use names and a description that say what each call carries. Nothing should change in behaviour.

Today `LoginClient` reports its progress through `LoginListener` in three ways. It calls `setDelay` with fixed fractions (0.1, 0.2, 0.5, 0.7) before each request. During the dictionary download it also calls it with a value computed as 0.2 plus the divisor times 0.8, clamped at 1.0. It calls `showOption` with code 1 when the connection to the login server fails or a dictionary write throws. It also calls `showOption` with the server's own error code after `disconnectQuietly()`. When the character list arrives it calls `showChoice` with a count and a text. In `LoadingScreen` the parameters are already called `delay` as a "raw percentage value (0-1.0)", `code`/`notice`, and `code`/`error`. The implementations clearly treat these as progress, news and errors. Only the interface names are misleading.

I'll rename the methods on the interface to `setProgress`, `showNews` and `showError`. I'll give the parameters matching names (`progress`, `number`/`news`, `code`/`error`) and rewrite the Javadoc to describe status lines, the progress bar, news with its number and errors with their code. I could have left the interface alone and just added comments at the call sites. That fixes nothing for the next implementer, though, who still sees `showOption`. Keeping the old names as deprecated forwarding methods would double the surface of an interface that only a few classes implement. A straight rename is the cleaner choice.

Since this is an interface rename, everything that touches it must follow in the same step or the build breaks. In `LoginClient` that means each `setDelay`, `showOption` and `showChoice` call. In `GameClient` it is the lost-connection error, the `setProgress(1.0f)` in `enterGame`, and the fallback error when no stage is available. `LoadingScreen` needs its three overrides renamed, plus the comment on `disposed` that mentions the posted runnable. The test's anonymous listener also has to implement the new names. The argument values and the order of calls stay exactly as they are. In the server-error path, `disconnectQuietly()` still runs before the listener is told, and `PackStore.saveError` still fires for code 4. I'll leave the `LoadingScreen` parameter names and the test's recorded strings ("choice", "option") as they are, so existing assertions keep passing.

Any test should pin down that behaviour is unchanged. A login failure must still produce exactly one error callback with the server's code and message, not a second lost-connection error. The character-list packet must still deliver its count and text through the news callback. Progress values must still rise from 0.1 to 1.0. I should probably search the project for any other `LoginListener` implementers that would stop compiling.